Some bindings that the user storage itself depends on, such as parts of the remote config now built in the event module, need a backend client. Today the client can only be made from a finished UserStorage. That is circular for those bindings. The client should be buildable from any source of the user id, read fresh on each request.

Right now provideBackendClient takes a Context and a UserStorage and passes userStorage::getUserId into the BackendClient as the user-id source. The storage is only used as a lazy supplier of the id. Requiring the whole UserStorage, though, means a binding that the storage depends on cannot get a client without a cycle. The remote config moving into EventModule probably runs into exactly that.

I'll add an overload that takes a java.util.function.Supplier<String> and builds the OkHttpClient and BackendClient there, with the same timeouts, backendUrl and Gson. The old overload will delegate to it with userStorage::getUserId, so existing callers see no change. I considered making callers pass the user storage lazily, but a plain supplier is simpler and matches what BackendClient already takes. Because the id is read on each request, a user set later is still picked up. A test should check that a changed supplier value shows up in the next request.